The masking helpers in ResUtils name their parameter `contractStr`, although the value is a contact (an email or a phone number), not a contract. In `formatMoney` the formatted string is called `money1`, which says nothing about what it holds. A comment in the catch block and the debug log both refer to the misnamed variable. These names mislead anyone reading or changing the masking logic. I want them renamed to say what the values are. Masking output, money formatting and error fallback must behave exactly as they do now.

`maskContactValue` hands its argument to `maskContact`. `maskContact` returns "" for empty input. Otherwise it checks whether the string is an email, a mainland phone number, a Hong Kong, Macau or Taiwan number, and rewrites the same parameter variable with regex replacements. Regional numbers get a "852 ", "853 " or "886 " prefix. If an exception occurs, the space-stripped `phoneNoSpace` is used when it has been set. The parameter is called `contractStr` everywhere, and the catch-block comment says emails and mainland numbers "keep whatever contractStr held". In `formatMoney`, the `DecimalFormat("0.00")` output is stored in `money1` and then split into the integer part and the last three characters.

The only problem is naming. "Contract" is probably a misspelling of "contact". The name makes readers wonder whether some contract object is involved. `money1` reads like a throwaway copy of `money` rather than the formatted string. I'll rename the parameter of both methods to `contact` and the local to `formatted`, and update the comment so it matches.

I also considered adding a separate local for the result inside `maskContact` instead of reassigning the parameter. I'm not doing that. The method relies on reassignment: the Hong Kong and Macau branches set `contact` to `phoneNoSpace.substring(3)` only when `phoneNoSpace.length() > 8` and otherwise keep the unstripped input. The Taiwan branch does the same with `> 10`. The catch block relies on whatever value the variable holds at the point of failure. Adding a second variable would mean reasoning through all of those paths again. A straight rename keeps every path the same.

I'll keep the debug message text "encryptContract：" unchanged. It is a log string, something may search for it, and it isn't part of this cleanup. The tag "StringUtils" in the error log stays as it is too. Renaming the parameter in Java doesn't change call sites, since callers pass positional arguments, so no other file needs editing. I still need to check that no local in `maskContact` is already named `contact`, which would clash. In `formatMoney`, `formatted` doesn't collide with `integerPart`, `floatPart` or `s`.

Edge cases don't change, but tests should pin them down. Null or empty input returns "". For emails, a local part of six or more characters keeps two characters at each end, four or five keeps one at each end, and shorter ones keep only the first character. In each case the "****" placeholder is expanded to the computed star count. Mainland numbers lose hyphens and keep the first three and last four digits. Hong Kong and Macau numbers keep three digits and then two. Taiwan numbers hide four digits when nine remain and five when ten remain, and other lengths get the prefix without masking.

Tests should cover the examples in the comments: "12345678901" → "123****8901", "85251234567" → "852 512***67", "886912345678" → "886 912****78". They should also cover one email per length band and 1234.5f → "1,234.50" from `formatMoney`. Running them before and after the rename confirms the output is identical.